The movie details screen has no outside access to its state or screen-state logic. Tests and collaborating code cannot read the header, header layout or cinema list views. They cannot read or set the current movie, and they cannot reach the shared view model or the user-guide preferences. They also cannot trigger the error, screen-state or tracking paths without reflection or driving the whole UI. These members and methods should be reachable from outside the fragment, with no change to how the screen behaves. That makes the fragment testable on the same terms as the other discover fragments.

Today `MovieDetailsFragment` keeps almost everything private. Several members matter for checking what the screen does: `movieHeader`, `headerLayout` and `cinemaListLayout`, the nullable `movie`, the Koin-provided `viewModel` (shared) and `localPreferences` (injected), and the methods `showLoadError`, `setScreenState` and `trackEvent`. `setScreenState` switches layouts on `ScreenState`, for example showing `errorLayout` for `ERROR`. `showLoadError` prints the stack trace and only replaces the error text when the throwable is not an `UnknownHostException`. `trackEvent` forwards to `instrumentation.host.track`. None of this can be reached without going through the full fragment lifecycle and network flow, so verifying it means reflection or brittle end-to-end setups.

I want only the members a caller really needs to become public, and I leave the rest private. `featureToggles`, `instrumentation`, `movieId`, `cinemaId` and the other views stay as they are, so the public surface grows only as much as needed. I am removing the `private` modifier rather than making these `internal`. `internal` functions get mangled names when called from Java, and Kotlin code in another module cannot see them at all. Plain public access avoids both problems and matches what I am doing in the sibling discover and onboarding fragments. Making `movie` a public `var` lets a caller seed a movie directly instead of waiting for a details response. The fragment itself still reads and writes it the same way.

There are edge cases to note. The exposed views are `lateinit`, so touching them before the view is created still throws `UninitializedPropertyAccessException`. Calling `setScreenState` or `showLoadError` early does the same, since both touch layout fields. Callers must wait until the view exists. `viewModel` is a `sharedViewModel`, so reading it needs the fragment attached to an activity. No logic inside the methods changes, so runtime behaviour should stay identical. I still need to check for name clashes with `BaseFragment` or the listener interfaces now that these members are public.

Tests should pin down four things. `setScreenState(ScreenState.ERROR)` makes the error layout visible. `showLoadError` with an `UnknownHostException` leaves the existing error text alone, while another throwable updates it. `trackEvent` passes its details and event name straight through to the instrumentation host. Setting `movie` from outside is what the fragment then works with.